Toast calls across the app pass a bare 0 as the duration to Utils.displayToast. That hides the intent: a reader has to know the Toast constants to see it means a short toast. The calls should use the named Android duration constant so the intent is clear and consistent everywhere.

In NotificationActivity, the click handler for an anonymous subject calls Utils.displayToast with getResources().getString(R.string.notification_text_anonymous_click) and a literal 0 for the duration. The same bare 0 appears in the presenters and the adapter. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour the same and makes the meaning clear. I still need to look at whether displayToast just forwards the int to Toast.makeText. If it does, any other int could be passed. I don't want to change its signature now, since that would touch every caller at once.

Here I only need to add the android.widget.Toast import and swap the argument. The other files get the same treatment, and so does any remaining displayToast call in the project that passes a literal. There is nothing to test at runtime beyond checking that the build compiles and the anonymous-click toast still shows briefly.